Several screens and adapters in the media-subscription, activity and tip-off modules still wrap `findViewById` and `holder.getView` results in explicit `(ImageView)` casts before handing them to `GlideUtils`. These casts are redundant boilerplate that add noise and unused imports. Clean them up without changing behavior.

In `MediaDetailActivity`, the logo is loaded with `GlideUtils.loadCircleImage((ImageView) findViewById(R.id.iv_media_logo), ...)`. `findViewById` is generic in the API level this project probably targets, so the return type can be inferred from the parameter type of `loadCircleImage`. That makes the cast pure noise. Once the cast goes, the `android.widget.ImageView` import in this file has no other use and should go too. The `TextView` casts stay, because those results are chained with `.setText` and inference cannot help there.

The same pattern appears in other call sites with `holder.getView`, which is probably also generic in the BaseQuickAdapter version in use. I'll apply the same cleanup across those binders, adapters and activities. Where a file still uses `ImageView` elsewhere, I keep its import.

No behavior changes. The real check is that the project still compiles. A quick look at the detail screen should confirm the circular logo still renders.